The registration screen reads its server responses through JSON accessor calls with unclear one-letter names, `f` and `d`. The same pattern shows up across the login and password flows. These calls should use the standard JSON accessors so that registration and the auto-login that follows it build and read responses reliably.

In `RegisterActivity`, both callbacks parse the response into a `JSONObject`. One handles the registration check (404 means the number is already registered), and the other handles the login that follows (200 leads into Gson parsing of `LoginBean`). Each fetches the "data" object and its int "result" through `f` and `d`. Those names are unclear, and they probably don't resolve against the org.json API the project uses. The plain fix is `getJSONObject("data")` and `getInt("result")`. Both throw `JSONException` when a key is missing, and the surrounding try blocks presumably already catch that. The response codes and branching stay as they are.

Sibling screens carry the same accessor pattern, so I'll convert them too. That covers the login, forgot-password and release screens, plus similar builder and utility calls such as `.b()` becoming `.create()`. A test should feed canned JSON with results 404 and 200 and confirm the right branch runs. It should also check that a response without "data" ends up in the catch path.